The menu touch handling in AppLauncher compares touch actions against the bare numbers 0 and 1. It also spells the released-entry highlight as a raw RGB triple, and the test keeps its own copy of that triple. Both are hard to read. The handler should state plainly which gesture it reacts to and which color it applies. The test should check the same named color, so the two cannot drift apart.

Right now onTouch checks getAction() against 0 and 1. Comments explain that 0 is ACTION_DOWN and 1 is ACTION_UP, and they also say what each branch does. On release, the themes, wallpaper and apps entries set their text to Color.rgb(255, 255, 0). AppLauncherTest keeps a private YELLOW constant built from the same triple and asserts it against mthemes and mapps. Nothing is broken. The intent is simply obscured in two places that have to be kept in sync by hand. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which hold the same values, and trim the comments to say only what the branches do. I'll also use Color.YELLOW, which is the same opaque 255/255/0 value, so behaviour stays identical. The pressed color Color.rgb(1, 158, 253) has no framework name, so it stays as written.

In the test, I'll drop the local YELLOW field and assert against Color.YELLOW directly. The test then checks the same named value the activity sets, with no duplicated triple to go stale. The existing assertions on the launched intents stay as they are. The recolor checks should keep passing unchanged, because the integer is the same.